After a user successfully changes their e-mail consent on the authorisations screen, the e-mail block vanishes the next time the view is built, and the chosen consent is not kept locally. The block should stay visible and reflect the consent the user just saved.

Right now, once the server accepts the change, the handler takes the local CourrielTO (or a fresh one), calls setCourrielValide(false), clears the validity-date-exceeded flag, and stores it back on the EtatCivilTO. The selected consent value is never written. isAutorisationEmailAffichable shows the block only when an address exists and isCourrielValide() is true. So clearing that flag is exactly what hides the block after a successful change. Marking the address invalid has nothing to do with a consent change.

I'll stop touching courrielValide and instead store the consent with setAutorisationEnvoiCourriel, using whether boutonsAutorisationEmail has R.id.oui selected. I keep setDateValidDepasse(false). One edge case: when the handler builds a new CourrielTO, it has no address, so the block still won't show. That case probably deserves a look. A test should check that after a successful change the block is still displayable for a valid address, and that the stored consent matches the toggle for both oui and the other choice.